When the tenant changes, the app shows the tenant's name in a toast. That toast is meant only for debug builds. Today it hinges on a debug flag in the app configuration, and it takes the name from a string resource on the tenant. Tenants now come from asset files that carry their own display name. The toast should appear whenever the app is built debuggable, and it should show that display name.

Right now the initializer collects tenantFlow from the repository. For each tenant it checks config.debug.isDebug() and, if that passes, toasts appContext.getString(it.nameRes) through a toastOnMainThread helper. Tenants defined in asset files carry a displayName, so I read that directly instead of resolving a resource ID. For the debug gate I'll read FLAG_DEBUGGABLE from the application's ApplicationInfo. That is a property of the installed build, so the toast no longer depends on how the configuration happens to be set up. I fetch the Context from Koin before the check, because the check needs it too.

I'll define toastOnMainThread as a private Context extension in this file. It posts Toast.makeText(...).show() to a Handler on the main looper, so the collector can run on any dispatcher without crashing on a thread that has no looper. I'm adding the getCoroutineScope import because the collection is launched in that scope. I should still confirm it resolves to the right helper, and check whether any other callers relied on a shared toast helper. A test should pin down two things: a debuggable context shows the displayName for each emitted tenant, and a non-debuggable context shows nothing.